Two test classes, AccountTabTest and AccountProfileTest, each carry an identical private helper. It waits for the fake server to issue an SMS code, then returns the code the user would read. Each copy also reaches into OkGo's OkHttp dispatcher itself. The duplication should go: any test built on the shared base should be able to get an SMS code the same way.

Today each of the two test classes defines a private smsCode(phone). It polls through waitFor until server.data() has an account_smscodes row for that telphone. It also requires that the OkGo client's Dispatcher reports zero running and zero queued calls. Then it idles the main looper and reads the "code" field. Both copies import OkGo and okhttp3.Dispatcher only for that request count. So the knowledge of how to wait for outstanding network calls is duplicated in the test classes instead of living in the base.

I'm moving a single protected smsCode into AppTestBase, beside waitFor. The condition there is only that the SMS row exists. After that it calls the base's awaitRequests() instead of counting dispatcher calls inline. I still need to check that awaitRequests drains in-flight calls and idles the main looper, as the old code did. Otherwise a screen reply could be missed. Once the private copies are gone, the OkGo and Dispatcher imports become unused here and go too. Callers keep the same name and signature, so the existing tests should pin down the behaviour: the returned code matches the server row, and the reply shows on screen.